The permission set for taking a photo without recording audio is called PERMISSION_CAMERA2. That name gives no hint of how it differs from PERMISSION_CAMERA. Callers need a name that says it is the camera-plus-storage set without the microphone, so the right one gets picked. The permissions requested must stay the same.

PermissionRequest holds several public permission arrays. PERMISSION_CAMERA asks for camera, record audio, read storage and write storage. PERMISSION_CAMERA2 asks for the same set minus RECORD_AUDIO. The "2" suffix hides that difference, so a caller could pick the audio-requesting set for a plain photo picker. I want to rename the constant to PERMISSION_CAMERA_NO_AUDIO and keep its contents unchanged. I'm not changing PERMISSION_CAMERA itself, because its callers rely on audio being included.

Because the constant is public static final, every use site has to move to the new name. I know of UpHeadActivity.take, SignActivity.onAdd, AlbumActivity.add and UserEditActivity.albumAdd. I should still search the project for any other reference, since the compiler only catches those in code it builds. Behaviour doesn't change, so the useful check is that these pickers still request exactly camera plus both storage permissions and never the microphone.